In the leanback search screen, results from an earlier search can replace the results of a newer one when the earlier request finishes late. Typing quickly can leave stale results on screen. A search that completes after the fragment has been detached from its activity can also crash the app. Only the latest query's results should be shown, and late callbacks after the screen is gone should be ignored.

Today `SearchOpmlController` builds a new `OpmlCatalog` for each query, registers itself as the listener and calls `open2` when the query is not empty. In `onBrowseCompleted` it calls `fragment.getActivity().runOnUiThread(...)` and hands the items to the fragment through `_access$300`. Nothing ties a callback to the query that produced it, so whichever catalog reports last wins, even if it belongs to an older query. Also, `getActivity()` returns null once the fragment is detached, and the chained call then throws a NullPointerException.

I'll keep a field on the controller for the most recently created catalog and set it when the catalog is created in the search method. In the posted runnable I compare the reporting catalog against that field and drop the result if they differ. That means the `catalog` parameter has to become final. I do the check inside the runnable rather than before posting because the field is written on whatever thread starts the search, and checking on the UI thread closes the window where a newer query starts between the post and the run. Cancelling old catalogs would also work, but it's unclear whether `OpmlCatalog` supports cancellation, so identity comparison is the simpler route. For the detach case I read the activity into a local once, null-check it, and return early. A test should fire two searches and complete them in reverse order, then check that only the second query's items reach the fragment. It should also check that a completion arriving with a null activity doesn't throw.